In the forward screen's search box, typing only spaces hides the recent-chat list and runs a friend and group search for blank text. Whitespace-only input should be treated like an empty box: recent chats stay visible and no matches are shown.

Right now afterTextChanged in the search TextWatcher branches on editable.length() > 0. So a single space counts as a query: it calls searchChat(), hides tvChat and chatList, and shows friend and group results for a blank string. The check I want asks whether the text still has content after trimming. Trimming the text in the branch condition is the smallest fix. The else path already restores recent chats and empties both match lists, so whitespace-only input lands there without any extra code.

I'm leaving the clear button on the raw length on purpose. If the user typed spaces, they still need a way to wipe them. I'll update the comment above the listener so it says non-blank instead of non-empty. Whether searchChat() trims the query itself still needs a look. A test should check that input of only spaces keeps chatList visible while the clear button shows, and that padded text such as " a " still triggers the search.